The inspection task list fragment launches the execute-inspection screen with a bare literal request code, 10013, and checks the same literal in onActivityResult before reloading the list. Other screens already keep their request codes as named app-wide constants. This one should do the same, so the launch and the result check cannot drift apart and codes stay visible in one place to avoid collisions.

Right now InspectTaskFragment opens ExecuteInspectActivity with startActivityForResult(intent, 10013). Its onActivityResult reloads the list only when requestCode equals 10013 and the result is RESULT_OK; it then sets isRefresh and resets page to 1. The pairing holds only because the same number is typed in two places, and a comment is all that reminds a reader of that. Several other screens already use APPConstant values such as REQUEST_CODE_SCAN and REQUEST_CODE_ADD_NFC. I'll add a constant for this screen in APPConstant and reference it at both sites, and do the same for the 10010 and 10011 literals in InspectPlanFragment. That keeps every code in one class, where an accidental reuse is easier to spot. A local static final in the fragment would also tie the two sites together, but it would hide the value from that shared list.

The value has to stay 10013 so that nothing else changes, and I need to check that no other constant in APPConstant already uses it. I'll also update the comments that still quote raw numbers. To test it, I'll confirm that returning RESULT_OK from ExecuteInspectActivity still reloads the task list from page 1, and that a cancelled result does not.